In the explore screen's category binding, the nested packs list is given its horizontal orientation as the bare number 0. A comment has to explain what that number means. Readers should see the intent directly in the code, with no change in how the screen looks or scrolls.

When a category row is bound, the code builds a fresh LinearLayoutManager for packsRecycler using this.context, the literal 0 and false. The comment above it says that 0 means horizontal. It also notes that a new manager and a new ExplorePackAdapter are created on every bind. The magic number is the only reason the first half of that comment exists. I'll pass LinearLayoutManager.HORIZONTAL instead. It names the orientation at the call site and resolves to the same value, so behaviour is the same.

I'm keeping the reverse-layout flag as false and leaving the per-bind allocation untouched. Reusing managers or adapters across binds would be a separate change with its own recycling risks. So I'll trim the comment down to the remark about per-bind creation. This is a readability-only edit and there is no behaviour to pin down. A quick check that the category rows still scroll sideways is enough.